The VOD player activity still carries three public helpers that look unused: a download toast message getter, a Huawei notch probe done through reflection, and a method that empties a destroyed page's content view. They clutter the class, so they should go, with player behaviour left as it is.

VODPlayerActivity exposes getDownloadToastMessage, which resolves R.string.video_on_download through StringResolver. It also has hasNotchInScreen, which loads com.huawei.android.util.HwNotchSizeUtil by reflection and returns false on any exception, and removeOOMObject, which calls removeAllViews on android.R.id.content. Nothing near them in the class uses them, and they sit apart from the play-view logic around them, so they are probably leftovers. I want them gone rather than moved to a utility class, because moving them would keep dead code alive.

Since they are public on an abstract class, subclasses or other classes might call or override them. I still need a project-wide search for all three names, including overrides carrying @Override, which would then fail to compile. If a caller turns up, I'll keep that one method. After removal, any imports that only these helpers used (StringResolver, DebugLog, perhaps Context) may be unused and need a check. A build plus the existing player tests should be enough to confirm behaviour is unchanged; there is no new behaviour to test.